The abstract binding classes in app.databinding2, ShimmerListBinding among them, extend ShrunkViewDataBinding. They should extend RestoredViewDataBinding so the bindings share one consistent base class. The code needs to keep compiling and keep behaving the same as before.

ShimmerListBinding is an abstract binding that holds final view fields, such as the app bar, for a list layout with a shimmer placeholder and a progress bar. It imports ShrunkViewDataBinding from androidx.databinding and extends it. Many sibling bindings do the same, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. I want every one of them on RestoredViewDataBinding. A wrapper or alias over the old name would leave two bases in use, so a direct rename in each file is cleaner. For this file that means the import and the extends clause. The plain ViewDataBinding import stays as it is.

I still need to confirm that RestoredViewDataBinding exists in androidx.databinding. I also need to check that it offers the same constructor and abstract methods that the subclasses and their Impl classes rely on, otherwise the super calls break. Some files only import the old class. In those the import changes too, and leftover unused imports are worth checking. A full build, with a search that finds no remaining uses of ShrunkViewDataBinding, is the real test. An inflate test of one layout would confirm behaviour is unchanged.